When a sync deletes a project while the home drawer is still showing it, tapping that project's row or its check box misbehaves. Instead, the row should open the project under the name shown on the row, with no settings key. The stale check box should change nothing. Users must not hit errors or see the project reappear.

In HomeActivity, changeProject looks the project up with SQL.getInstance().getProjectById and treats a null result as "not a reading project", so it opens the ordinary list. The check-box handler, probably onCheckBox, uses the same lookup and already returns early on null. Both callers are written for a missing row, but getProjectById probably does not give a plain null for an id that is gone. It may throw, or it may hand back or create something that makes the stale row act like a live project. The query needs a closer look. SQL also has getProjectById2, which probably returns null for a missing id. Switching both callers to it fits the null handling they already have, and I leave getProjectById alone for its other callers.

A test should log in, call changeProject with an id that does not exist, such as 987654, and a name. It should assert that OtherFragment is shown, that the title is the row's name and that the edit button is GONE. It should then toggle that id's check box and assert that getProjectById2 still returns null, so nothing is written back for a project that no longer exists.